The biometric unlock numpad's digit buttons take their key callback as a `K6.Function1`, while the rest of the UI hands around one-argument callbacks typed as `K6.c_2`. The two do not line up, so a digit press cannot carry the numpad's callback through. Digit buttons should accept and forward the same callback type.

`ButtonAction` is the `Function0` behind each numpad digit. It holds the digit, the pin state (`b0_2`), a feedback source (`a_2`), an enabled flag, and a `keyName` callback. On `invoke` it passes these to `NumpadKt.onDigitPressed` and returns `Unit.INSTANCE`. The callback's field, constructor parameter and local variable are all typed `K6.Function1`. Other screens, such as the photo picker's permission callbacks, type one-argument callbacks as `K6.c_2`. So the numpad probably builds its key callback as a `c_2`, and `onDigitPressed` probably expects one too, which leaves this class as the mismatch.

I would rather retype all three places to `K6.c_2` than convert or cast at the call site. A cast would only move the mismatch to runtime. Once nothing uses `Function1`, its import goes away. I still need to check that `onDigitPressed` and every caller constructing `ButtonAction` agree on `c_2`. A test should press a digit and confirm the callback and the pin state receive it.